The app-state accessors that the Vimeo selection flow uses to store playback data have misleading names. Position is stored through setPageTotal, duration through setPageNumber and setVimeoCount, and the playlist through setHqcpPlaylist. Anyone reading the code is misled about what each value holds. The values should be stored under names that say what they are.

When a Vimeo video is picked, this code does four things. It resets the now-playing position with app.setPageTotal(0). It parses the selected video's duration and, only if the result is positive, writes it to both setPageNumber and setVimeoCount. If parsing throws, it zeroes both of those. Finally it stores the playlist with setHqcpPlaylist, followed by the index. The behaviour is fine, but the names suggest paging, counts and a generic playlist. Elsewhere the same app object is being moved to names that describe what is stored, for example isVideoPaused, getYouTubeItems and getVimeoDuration. So I rename the calls here to setNowPlayingPosition, setNowPlayingDuration, setVimeoDuration and setVimeoItems. The logic stays the same: the positive-only guard and the reset to 0 on an exception both remain.

This is a rename across several files, so every reader has to move together. VimeoPlayerActivity needs to read getVimeoDuration and getVimeoItems, and HomeActivity needs getVimeoItems. I still need to check any other callers, and the declarations in the state class. A test should confirm three things: the player's duration comes from the value stored here, a parse failure leaves it at 0, and the index still points into the stored playlist.